Element factories currently declare their return type in inconsistent ways. This one returns the XmlElementBase base class, while others use different types, and the factory interfaces they implement probably now expect XmlElement. The node factory in XmlNodeImpl should return XmlElement like its siblings, so that the code compiles and callers get a consistent element type.

XmlNodeImpl.XmlNodeFactory implements XmlElementFactory. Its create method builds a new XmlNodeImpl from a prefix, local name, namespace URI and owner document, but declares XmlElementBase as its return type and imports that class. Across the codebase, factories are being moved to one common return type. NodeHandlerRegistry.resolve, ShapeXmlElementFactory.createElement and TableElement.Factory.create all return XmlElement, so the XmlElementFactory interface probably declares XmlElement too. If so, the current override no longer matches.

The fix is narrow. I switch the import to XmlElement and change the override's return type. The body stays as it is, since XmlNodeImpl extends DrawingXmlElement, which probably is an XmlElement; that still needs a quick check. Keeping the covariant base type is not an option if the interface has narrowed. A test only needs to confirm that resolving a registered node returns an XmlNodeImpl with the expected prefix, local name and namespace.